In PlanContainer, the View field bound to R.id.main_container is called planContainer. Inside a class that is itself named PlanContainer, that name is confusing. The field should be named after the view it holds, so readers can tell the outer layout from the inner container it shows and hides.

PlanContainer injects the main_container view into a field named planContainer. It then toggles that field's visibility: VISIBLE in showMainView, GONE when loading or showing the failure text. The name echoes the class name, so a reader easily mistakes the field for the whole PlanContainer frame instead of the content area inside it. I want to rename the field to mainContainer to match its id. It stays a plain View, because the code only changes its visibility and needs no cast.

The generated PlanContainer$$ViewInjector sets and clears fields by name, so it has to change together with the class. Its inject method assigns target.mainContainer, and the description string passed to findRequiredView becomes "field 'mainContainer'" so missing-view errors name the real field. reset must null mainContainer as well. Anything else that still refers to planContainer probably needs a look. A test should check that injection succeeds and that showMainView and the loading and failure paths still toggle main_container as before.